Sharing from the mission zone screen has no WeWork option. The share handler covers WeChat chat, Moments, QQ and QZone, but id 3 does nothing. Users who pick WeWork get no response, so id 3 should share to WeWork like the other platforms.

In MissionZoneActivity, share(int id) switches on the platform id. Case 1 goes to WeChat chat and case 2 calls wechatmoments(). Case 4 calls qq(), and 5 is QZone. Id 3 sits in the gap and falls through to the "does nothing" branch, so picking WeWork produces no share. The fix is to add a case 3 that calls a WeWork share method and breaks before case 4. That keeps the same one-case-per-platform pattern as the others and avoids remapping ids that the share picker probably already sends. The Javadoc listing the id-to-platform mapping also needs updating so it names 3 as WeWork.

I still need to check that a weWork() method exists in the class and does the share work, since nothing in this switch defines it. I also need to confirm the picker really sends 3 for WeWork. A test should check that id 3 triggers only the WeWork share and not qq(), which guards against a missing break. It should also check that unknown ids still do nothing.